The image list screen no longer builds against the shared common library, which has moved on. The image loader provider it calls is gone, and the request context on incoming messages no longer has the `tag` field it reads. The screen should compile again and keep its behaviour. The grid should still pause loading while scrolling, and first-page or reload replies should still be told apart from later pages.

The grid's PauseOnScrollListener gets its loader from ImageLoaderProvider.getLoader(), with both flags false. The reply handler for the album data checks aModel.getContext().tag == 0 to decide whether a reply belongs to the first or reload request. If it does, it clears the image list when there is nothing more or a reload is under way, so a refresh does not duplicate images. Neither the provider nor the `tag` field exists any longer. Other screens and BitmapUtil are being moved the same way: the custom loader wrappers give way to the universal image loader singleton, and getActionEvent() gives way to getContext().action.

I'll pass ImageLoader.getInstance() directly rather than add a local wrapper, since BitmapUtil now dispatches through that same singleton. That keeps one loader instance for both display and scroll pausing, and the provider import can go. For the page check I'll read getContext().retryCount == 0, matching ImageUserListFragment. I still need to confirm that loadMore sets a non-zero value in that field, or later pages would clear the list. A test should check two things: a first reply with reloading clears and refills the list, and a later-page reply appends without clearing.